The checkout adapter decides how to render and where to navigate for each item by switching on bare integers 1, 2 and 3, which stand for tour, visa and hotel. Nobody reading the code can tell which number means what without digging, and a change in numbering elsewhere would silently break both the row rendering and the click navigation. The item kinds should be referenced by their meaningful names, with behaviour unchanged.

In AdapterCheckout.getView the row's item type comes from getItemType(), and two switches use it. The first fills the row: 1 reads getLstOperationsDetails for tours, 2 reads getListSetterItems for visas, 3 reads getSetterHotelItems for hotels. The second, in the click handler, opens ActivityHotelPassengerDetail for 3 and ActivityVisaPassengerDetail for 2, and for 1 checks getTransferType against "Without Transfers". The meaning of each number is only implied by what the branch does and by the comments in some branches. ModelPassengerDetail already carries the item types as ItemTypeTour, ItemTypeVisa and ItemTypeHotel, so the adapter should use those. Declaring local constants here, or adding an enum, would give a second source of truth for values the model already owns.

Java case labels must be compile-time constants, so I still need to confirm that these three fields are static final primitives or Strings, and that they equal 1, 2 and 3 in that order. If any value differs, rows and navigation would change silently. The cases keep their current structure, including the visa block's odd break placement, and no other file needs touching. A test should build one main detail of each type and check that the right data path fills the row and the right activity, or the toast for tours without transfers, follows a click.